The feeding screen's adapter holds its state as a snapshot type that no longer matches what the loaders and the entry holder produce. Those now hand back a single shared feeding data block. The adapter should accept that same type, so one consistent state object reaches the dashboard panels.

Right now FeedingAdapter2 declares feedingState as a feedstate.Snapshot, and the dashboard branch reads data?.mode to choose the panel mode. A null state falls back to 0, which puts an EmptyViewHolder in every panel. Meanwhile the entry holder's getEntry and the journal loader's cast are moving to com.zennezo.feeding.datablocks.SnapshotsBlock, so the adapter would receive a type it does not declare. Retyping the field is cleaner than converting at each caller. The block already carries its type as snapshotType, set through the superclass constructor, so mode maps straight onto that field.

The null fallback has to stay intact, since the loader can still pass a null state on failure. Other code that reads feedingState or the old mode field probably needs a look too, including the view holders. A test should check that a null block gives mode 0, and that a block's snapshotType reaches FeedingCardViewHolder.needsRebind.